Call sites across the app read preferences through PreferenceUtils.getString2 and fill adapter rows through ViewHolder.setText2 and setChecked2. These names are unclear and differ from the plain getString, setText and setChecked names a reader expects. The wanted outcome is that every caller uses the plainly named methods for reading stored values such as "member_id" and "pre_consultant_mobile" and for setting text and checked state on list items. Behaviour must not change: the login check, consultant dialing and list rendering should work as they do now.

Right now this car sale list activity checks login by testing whether PreferenceUtils.getString2(..., "member_id") is empty, and it shows "请先登录！" when it is. It reads "pre_consultant_mobile" the same way in two places, the header consult button and each row's tv_immidiateconsult. An empty number sends the user to MyCounselorAct. The row adapter fills tv_cardetail, tv_guideprice and tv_ourprice through holder.setText2. Nothing is broken. The issue is only the odd "2" names, which are spread through many files: CarInfoKeepDialog, CarBaseInfo (which also uses setChecked2), CarModelPopup, WaitpayAdapter and others.

I'm switching every caller to getString, setText and setChecked in one pass, so no file is left on the old names. That is safer than keeping both names side by side. The callers rely on an empty string, never null, for a missing key, because they call isEmpty() straight away. So I still need to confirm that PreferenceUtils.getString has the same (Context, String) signature and returns "" for an absent key. If it returns null or some other default, the login check and the fallback to MyCounselorAct would break. I also need to confirm that ViewHolder.setText and setChecked take the same view-id arguments and behave as the "2" versions do.

After the rename I'll search for any leftover getString2, setText2 or setChecked2, since other files change too. A useful test covers three cases. An empty member_id shows the login toast. An empty consultant mobile opens MyCounselorAct rather than dialing. The rows render the model name and the two price labels unchanged.